Some tags resolve to the wrong field descriptions. In the STAMP 4.0 business content dictionary, looking up tag 117 or tag 211 should return EquityStatus and WashTrade, but tag 117 currently comes back as a "RESERVED" placeholder. In STAMP 5.0, SellJitney (170) and SellATS-FeeCode (396) have broken formats, and SellJitney lists "String" as a legal value. Each sell-side field should have the same format as its buy-side twin, so validation treats both sides alike.

In the STAMP 4.0 dictionary, load() registers all named fields first. It then registers the reserved placeholders, described in the code as "in ascending tag order, as they are declared". Field_117 reuses tag 117, which belongs to EquityStatus. Because it is registered later, it probably replaces EquityStatus in the lookup. I'll take Field_117 out of load() but keep the public constant, since callers may refer to it. I'll add notes on Field_117 and Field_211, and a line in the load() comment, saying their tags belong to EquityStatus and WashTrade. I still need to confirm that Field_211 is not registered either. While I'm in that file, I'll fix the "1*3Aphanumeric" typo on 396 and widen BuyConstraint to "1*9Digit" so it matches SellConstraint. In STAMP 5.0, SellJitney has Format("null") and a possible-values array of {"String"}. That looks like the columns got shifted. It should be Format("String") with no legal values, and 396 needs the same typo fix.

The tests should pin down behaviour, not literals. For 4.0, getFieldDesc("117") and getFieldDesc("211") should return EquityStatus and WashTrade by name. For 5.0, the format pattern of 170 should equal that of tag 25, and 396 should equal 395. The possible values for 170 should be null. Comparing against the twin keeps the test tied to the symmetry that matters, rather than to whatever the buy-side pattern string happens to be.